If a player dies or otherwise changes entity (for example returning from the End) while ritual books are stashed pending refund, the stash is lost with the old player entity and the books never come back. The stash should carry over, and after a death the books should be returned on respawn.

The class already stashes books in the player's persistent data under STASH. It restores them through restoreBooks, and UUIDSafeRestore.schedule gives a deferred refund that looks the player up by UUID instead of holding a reference. Persistent data belongs to the entity, though. When the server replaces the ServerPlayer on respawn or dimension return, the new entity starts without the stash, so a refund that is still pending is dropped.

I'll handle PlayerEvent.Clone. If the original entity has STASH, I copy its list tag of compound entries (type 10) onto the new entity's persistent data. Only when isWasDeath is true do I schedule a restore one tick later through UUIDSafeRestore, so the new entity is in place before the refund runs. A non-death clone just keeps the stash for whatever path would normally restore it. If there is no stash, the handler does nothing. A test should cover both paths: a death with a pending stash returns the books, and an End return keeps the stash on the new entity without refunding it early.